The import-articles confirmation dialog in the menu goes through the project's own AlertDialogBuilder, whose title and message are set by casting its params to AlertParams. The confirmation dialogs should be standard Material alert dialogs that use the app's dialog theme, so they look consistent. The dialog's text and yes/no behaviour must stay as they are.

Right now, the import action in MenuClickListener builds an AlertDialogBuilder from fragment.getContext(). It casts builder.params to AlertParams and writes the title and message fields directly. Then it sets the yes and no buttons, both using one DialogClickListener, and shows the dialog. Reaching into params like this is fragile, and it ties the dialogs to the custom builder. Other listeners (discount, category, order) are being moved to MaterialAlertDialogBuilder in the same way, so I'm doing the same here. I'll pass R.style.AlertDialogTheme and use setTitle and setMessage, and drop the now-unused AlertDialogBuilder and AlertParams imports.

I'm using requireContext() rather than getContext(). The Material builder needs a non-null context, and this makes a detached fragment fail clearly. The strings, the button labels and the shared listener with code 18 stay exactly the same, so the import still runs only on the positive choice. I still need to check that R.style.AlertDialogTheme exists and that the Material library is a dependency. A test should confirm that the dialog shows the same title and message, that "yes" triggers the import, and that "no" does nothing.